When a picture is shared from another app into a chat through the recent chats list, the message gets sent, but in the chat the picture does not show properly. The row and the picture viewer look for the image somewhere other than where the share flow saves it. A picture shared in this way should appear in the chat, and open in the viewer, exactly like one sent from inside the chat.

In `uploadMessageFile`, every message type stores the compressed file under `Const.FILE_DIR`, with a thumbnail in `Const.imThumbDir`. The file is named "LOCAL_…jpg" and, unless the type is 11, later renamed to `newFileName` in that same directory. For a picture (type 1) the code builds a `FileMsg.Content` from the file name, size and dimensions. The comment I am writing says the chat's rows and picture viewer read pictures from `Const.imOriginalDir`, which is probably where the chat's own send path writes them. So a picture shared through this list lands in the wrong folder, and the chat cannot find it by name.

The narrowest fix is to pick the directory once: `Const.imOriginalDir` when `message.type == 1`, and `Const.FILE_DIR` otherwise. That directory then has to be used everywhere the path is built: the ensureDirectory call, the initial file path, the size lookup and the rename target. If I miss one, the rename or the size check silently points at a file that does not exist. I keep the other types on `FILE_DIR`, because I have not checked where their readers look. The thumbnail stays in `imThumbDir`. Copying the file into both folders would also work, but it leaves two copies on disk.

The test should share a real image through the recent chats screen, pick the first chat and confirm. Then it should check that the chat row shows the picture itself and not the placeholder. The existing `isRed` helper in `ChatsDetailFragmentTest` suits this if I widen its access so this test can use it. Sending to the first chat repeats across tests, so I am pulling it into a shared helper.